The accessors on GuardMenu, which the barracks screen reads to draw its panels and enable its buttons, have names that say nothing about what they return. Examples are getMode, getLongValue, getSubState, getProgress, getLow, getHigh, getSide, getMax, getStatus, isSwapped, getTimer, getCount, getExtra, getSlotData, getStatData, isFlagged and getLabels. Each one reads a clearly named synced data slot, yet call sites like getLow() > 0 cannot be read without going back to the menu. Each accessor should be named after the data it returns, and behaviour must not change at all, so the screen and slot rules stay readable and easy to maintain.

Each GuardMenu accessor is a one-line read of dataSync.getCombined for a named index. getMode reads DATA_CURRENCY, getSubState reads DATA_TIER, getProgress reads DATA_GUARDS, getLow reads DATA_RESPONDERS, getHigh reads DATA_ALIVE, and so on through DATA_CELESTIUM behind isFlagged. getLabels returns blockEntity.getNames(), or an empty list when there is no block entity. getLongValue joins DATA_STORED_HI and DATA_STORED_LO into one long. The constants are already well named, but the methods in front of them are generic, so every caller hides the meaning.

The fix is a pure rename. Each method takes the name of the constant it reads, except that DATA_MODE's reader becomes getTargetMode: getCurrency, getTier, getGuards, getResponders, getAlive, getWaiting, getDueSeconds, getTargetMode, isAlert, getPaid, getMegaStored, getMegaDue, getMegaStatus, getMegaHealth and isCelestium. getLabels becomes getNames to match the block entity method it forwards to, and getLongValue becomes getStored. I considered leaving deprecated aliases under the old names. That would only keep the unclear vocabulary alive, and these are menu internals used by our own screen, so I rename outright and fix every caller.

Bodies stay exactly as they are. The masking in getStored (low half ANDed with 0xFFFFFFFFL so a negative int does not sign-extend) keeps its comment and logic. getMegaStatus and getMegaHealth still add the index to their base constant. Nothing about ordering or sync changes.

Inside the menu, two slot predicates call these accessors. The fuel slot's m_5857_ compares the stack's tier against getMode, which becomes getCurrency. The celestium slot checks isFlagged, which becomes isCelestium. BarracksScreen uses many of them: getLabels when it copies names, getSlotData(0) == 5 in switchLabel, getStatus in modeLabel, and getCount, isFlagged, getSubState, getProgress and getLow in updateButtons. Its comments mention the old names (getLabels, isFlagged) and need updating too. Other accessors such as getHigh, getSide, getMax, isSwapped, getTimer, getExtra and getStatData are probably called in the screen's render code. I also still need to check whether any other class calls them before I consider the rename complete.

One trap is that the screen reads a public field f_97732_.swapped that is separate from the isSwapped() method. That field is page state and is not mine to rename, so I leave it alone even while isSwapped becomes isAlert. getCapacity and the DATA_POOL getter already have acceptable names and stay as they are.

Since behaviour is unchanged, the main check is that everything compiles with no leftover references to the old names. Tests should pin down the following. getStored still rebuilds 5,000,000,000 from high 1 and low 705032704. The fuel slot still rejects a tier that differs from a non-NONE currency and accepts any mapped tier when the currency is NONE. The celestium slot still accepts the block only while DATA_CELESTIUM is non-zero. getNames still returns an empty list when there is no block entity.